Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) or (EditText), and Kotlin code looks views up as View and then casts. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In QunItemView the private getters getSubEditView, getSubTextView and getTitleView each cast the result of findViewById to EditText or TextView. Since the SDK declared findViewById as a generic method, the return type is inferred from the getter's declared return type, so the cast adds nothing. Dropping it leaves the same runtime behaviour. If the id points at a view of the wrong type, a ClassCastException still happens at the call site. A missing id still returns null, just as before.

I apply the same cleanup everywhere, not just in this class. Java field assignments and local variables lose their casts. In Kotlin I write findViewById<TextView> rather than findViewById<View> followed by "as TextView". I also drop an unneeded (ViewGroup) cast on a null inflate root. No new behaviour needs a test; the existing screens should just compile and behave as before.